The mission screen tests carry their own private copy of the "sign in as the leader" routine: request an OTP, verify it, build the login repository and session by hand, fetch the leader and store it with its id. The balance screen tests carry the same copy, and the shared test helpers already do nearly the same thing for the profile-registering flow. Any change to how sign-in is wired has to be made in several places. The mission tests should sign in through the one shared test path, with no behaviour change to the tests themselves.

Today the mission test's private `signIn(phone)` does the whole OTP flow inline inside `runBlocking`. It takes `authSessionProvider` from the `AppComponentImpl` and calls `requestOtp`. It then verifies with `backend.auth.otpFor(phone)` over `OtpChannel.SMS` and casts the result to `ApiResult.Success`. After that it builds a `LoginRepositoryImpl` from five component pieces, wraps it in a `LoginSessionManager`, sets the token, fetches the leader by the "+62" form of the phone, and saves the leader and its id. That is the same body the balance test has word for word. The shared helper's `signIn(phone, name, picture)` repeats most of it before it goes on to update and save the BriteRia profile.

I am splitting the shared helper so that its OTP-and-leader part sits in one private `login(phone)`. That function returns the session and the leader id. Two public overloads sit on top of it: the existing one, which still writes the profile, and a phone-only one, which only saves the leader id. The mission and balance tests then call the phone-only one from `id.belvotra.main`. The shared path also checks the result of `requestOtp`, which the private copy ignored. When a step fails, the `AssertionError` carries the `ApiResult`'s text instead of a bare cast failure. I am not merging the mission test's own `waitFor` here, because it stays local.

In this file I delete the private function and the imports it alone needed: `LoginSessionManager`, `OtpChannel` and `LoginRepositoryImpl`. I keep `ApiResult` and `AppComponentImpl`, since other code in the test probably still uses them. What is stored must be the same as before, namely the tokens, the leader and the leader id, so the existing mission tests should pass unchanged and serve as the check.